The settings screen for "do not disturb" calls the shared request helpers with bare numbers, 0 for fetching the settings and 1 for the switch changes, as the HTTP method. A reader cannot tell from the call what those digits mean, and a wrong digit would send the wrong kind of request without any warning. The calls should say plainly which HTTP method each request uses. Requests must still go out exactly as they do today, and the other screens that pass the same bare codes should read the same way.

Today SettingDisturbActivity loads its state with getMethod(url, 0, ...) and sends its three switch actions (close all, open all, single probe switch) through postChange(..., 1, ...). The int probably ends up as the method argument of a Volley request inside BaseActivity. I still need to check that in the helpers before relying on it. If it does, 0 and 1 are Volley's Request.Method.GET and Request.Method.POST. The problem is readability, not behaviour. Nothing at the call site says 1 means POST, and other screens such as ScreenPlateActivity even carry comments calling it a "request code".

I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the digits. I could add constants of our own to BaseActivity, but that only adds a second name for the same values. Volley's own constants are what the helpers probably hand to the library anyway. Since GET is 0 and POST is 1, every request keeps the same URL, params, phone, tag and method, and the tags that requestSuccess branches on ("setdistur", "close", "open", "switch") stay as they are. The same swap goes into ApplicationAuthorizationActivity, CertifyActivity, ScreenPlateActivity, SelectModelActivity and the other callers. CertifyActivity's bindOwner call passes 2, which is a different method code. I am not converting that one here, and it needs its own look before anyone names it. Comments that still say "request code 1" are also worth updating.

A test should pin down that nothing changed: loading the disturb settings still issues a GET, and each of the three switch paths still issues a POST with the same map and tag. A check that the method argument equals 0 for the load and 1 for the switches catches any accidental slip in the swap.